In the people list, user rows take up less height than the rows built for the people selection list, so the two views look inconsistent. Rows should occupy the same vertical span in both places, and the name labels should render at a consistent, readable font size.

Right now `spacing` is set equal to `padding`. According to the note I'm adding, a row's span in the list (for CategoryUserItem and ListUserItem) is padding + 2 * spacing + 1. The rows built here and in PeopleSelectionList are itemSize + 2 * padding + 1 tall. With spacing equal to padding, the list span comes to 3 * padding + 1, which ignores the photo size, so the two don't match. Solving for spacing gives (itemSize + padding) / 2. I have to assign it after `itemSize` is read, so I move the assignment below that line. The integer division drops one pixel when itemSize + padding is odd. I accept that instead of adding another field.

The label TextLayer doesn't set a font size and takes whatever the default is, so I set it explicitly to 16sp. A test should check that the list row span equals the selection row height for even dimension values, and at most one pixel less for odd ones.